The visitor entry banner fragment does not build against the project's real libraries. It imports image-option, scheduler and event-bus types from packages that don't match what the rest of the app now uses. It also calls methods on them, such as a one-letter Glide call, `listen`, `worker()` and `main()`, that the real Glide, RxJava and event bus APIs don't provide. The banner must still load the visitor's circular profile picture with its placeholder and error images. It must still react to visit-approval updates on the main thread, so the approver's name or parcel message appears as before.

Today the fragment imports `ImageRequestOptions`, `MainThreadSchedulers`, `WorkerSchedulers`, `disposables.AnimationHelper` and `events.EventBus`. In `setData` it calls `Glide.with(...).v(...)` with an `ImageRequestOptions` carrying the `collect_parcel_icon` placeholder and `default_profie_image` error image, then applies `ImageRequestOptions.circleCropOptions()`. The approval subscription uses `EventBus.listen(ApprovalRxEvent.OnVisitUpdated.class)` with `WorkerSchedulers.worker()` and `MainThreadSchedulers.main()`. None of these names match the APIs the neighbouring call screens and service are being moved to. Those files use Glide's `RequestOptions`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `call.event.EventBus` with `observe`/`post`, and `rx.AnimationHelper`. This fragment has to follow the same conventions or it won't compile alongside them.

I'm mapping each call to its real equivalent rather than adding local wrappers. The `.v(...)` call is Glide's `applyDefaultRequestOptions`, which keeps the placeholder/error pair as defaults for this request manager. The circle crop stays as `.apply(RequestOptions.circleCropOptions())`. The subscription becomes `observe` on `call.event.EventBus`, subscribing on the io scheduler and observing on the main thread. The threading stays as it was: work off the main thread, UI updates on it. The subscriber body is unchanged, including the null check on `approvedRejectText`, the `COLLECT_PARCEL` branch and the delayed `setSelected`.

A few things still need a look. I should confirm that `call.event.EventBus.observe` returns an RxJava 2 `Observable`, so `compositeDisposable.add` still accepts the disposable. I should also check that `rx.AnimationHelper` has the same members this fragment uses. `getActivity().getApplicationContext()` is still called before the null check on `getActivity()`. I'm not changing that here. A useful test posts an `OnVisitUpdated` with a non-empty approver and checks that the status text updates on the main thread. It should also check that a `COLLECT_PARCEL` status keeps the collect message.